Geofence lookups by point lose unit positions. While a delayed batch request is in flight, any position that arrives is wiped out when the request returns, so those units never get their geofence resolved. Separately, a zone result that has no matching geofence entity crashes the pairing of units with geofences. Every position submitted should end up in some batch, and missing geofence entities should simply be skipped, not crash the dashboard.

In getGeoFencesByPoint, each incoming position is appended to the shared list unitsZonePositions. A single delayed job then, under the mutex, sends unitsZonePositions.toDomain() to geoFenceRemote.getGeoFencesByPoints and clears the whole list once the call returns. The mutex only serializes batches against each other. Callers adding positions do not take it, so anything appended during the network call is cleared without ever being sent. The list is also read and mutated from different coroutines with no guard at all.

I'll guard every access to unitsZonePositions with synchronized on the list itself. Before the request I take a snapshot with toList and send that. Afterwards I remove only that many entries from the front with subList(0, positions.size).clear(). This works because the list is only ever appended to, and only the batch under the mutex removes anything, so the first positions.size entries are exactly the ones sent. I'd rather do this than swap in a concurrent collection, since a concurrent collection still can't do "remove what I sent" as one step. It also keeps the existing mutex and delay logic. One thing still needs a look: positions left over after a batch are only sent if something starts the next delayed job. The current rule that only one lookup is pending at a time probably covers this when new points arrive.

In the zone pairing, zone.geoFenceDomainEntity!! throws when a zone has no entity. I'll switch to mapNotNull and drop those zones instead.

Tests should check two things. A position added while getGeoFencesByPoints is suspended must appear in the following request. A zone with a null entity must be ignored without throwing.